When a Kontakt beacon update fails, either because writing the secure config to the device fails or because fetching the secure config from the cloud returns an error, the task does not stop. It waits until the timeout and then reports only "Timeout", and the real error message is lost. The task should instead end promptly on these failures and pass their own error message to the caller's onError. That way users see why the update failed.

Right now the do-loop in KontaktBeaconUpdateTask returns success only once finished is set. When finished never gets set, the loop runs until toutW expires and errorMsg is replaced with "Timeout". Neither failure path in ConnectionWriteListener sets finished. That covers a write success with no response and the write-failure callback that appends the cause name and ordinal. The error callback of the secure-config fetch and the catch block around it don't set finished either. So every such failure comes out as a timeout. The fix is to set finished = true on each of those paths after errorMsg or throwable has been filled in. The loop then exits at once and reports the recorded message instead of "Timeout". An empty or ambiguous fetch result should still end by timeout, and the loop comment needs to describe this new behaviour.

For tests, I still call update() as before, but it gains an optional KontaktCloud that gets injected into the task's private cloud field by reflection. One case puts a secure config with an empty value for Cd34 and checks that the result starts with "Unable to write device Cd34NO_CONFIG". The cause is appended directly after the uid with no separator. The second case uses a cloud whose secure().execute calls onError with a 503 "offline" CloudError and expects exactly "Unable to fetch secure config - offline/null". The existing "Zz99" timeout assertion stays and pins down that the ambiguous path still times out.